The relay service, its task classes and the content provider all pass work around through magic numbers and bare strings. Commands are sent as "command" extras with literal values like 2, 3, 9 and 10, the default task option hardcodes a 15-second timeout and 2 retries, and status codes appear as raw integers. Nobody can tell what a number means without tracing it back into SppTask or APITask, and a typo silently sends the wrong command. Every component should refer to commands, limits and codes by meaningful shared names, with no change in behaviour.

Right now RelayService builds intents by calling putExtra("command", n) with bare integers. Sign-out uses 3 to deregister from SPP and then 10 to deactivate through APITask. The notify-ack path uses 9, and the registration-result path uses 2. SppTask.getInstance takes those same integers, and inside it 2 is special: it is the one command that shares a single instance and goes through the bind-then-register flow. DEFAULT_TASK_OPTION returns 15 * 1000 for the timeout and 2 for the max retry count. The same numbers are scattered through RelayTask, SppTask and RelayProvider, so the contract between sender and receiver lives only in people's heads.

I want one place that names all of this, a RelayConstants class in a common package. It gets a COMMAND key, a nested Commands holder, timeout and retry constants, and nested groups for push results and relay status codes, which the other files need. I'm using plain int constants rather than an enum on purpose. The values travel as int extras and are used as switch labels in SppTask. Compile-time int constants drop straight into both places, so nothing about intent serialization changes, and getIntExtra defaults such as -1 and 0 keep working as they do today.

The hard requirement is that every constant equals the literal it replaces. REGIST_SPP must be 2, DEREGIST_SPP 3 and NOTIFY_ACK_SPP 9. DEACTIVATE must be 10, MAX_TIME_OUT 15000 and MAX_RETRY_COUNT 2, and COMMAND must be the string "command". Both ends have to move together. If RelayService switches to the names but SppTask still checks `cmd != 2`, it works only by coincidence, so I'm changing the comparisons in SppTask and the switch cases too. I'm also updating RelayTask's IS_VALID, REQUEST_USER_INFO and ACTIVATE uses and RelayProvider's CLOUD_PREPARE and rcode handling. Some extras stay as strings for now: "appId" and the "YOUR_APP_ID" check in RelayService, and "trigger" and "ctid" in RelayProvider.

Anything that also puts or reads these extras needs a look, because a mismatch there would break silently. That probably includes APITask's own command switch and any receivers. For testing, I'd pin the constant values against the old literals, so that COMMAND is "command", DEFAULT_TASK_OPTION still reports 15000 ms and 2 retries, and REGIST_SPP is 2. I'd also check that getInstance(Commands.REGIST_SPP) returns the same instance on repeated calls while other commands get fresh ones. Last, I'd run the sign-out path end to end to confirm it still chains deregistration into deactivation.